The daily forecast screen's fragment cannot be read or safely maintained. Its lifecycle override, the calls for arguments, context and activity, the toolbar setup, and the hooks that react to temperature-unit and time-format changes all use short names such as f(), l(), j(), n(), e_() and d_(). Nobody can tell what they do without guessing. The hourly and hourly-forecast screens have the same problem. Please make this screen use the standard framework and support-library names, and meaningful names for the settings hooks. Behaviour must not change: toolbar, arguments, adapter rebuilds, empty-list background and dark overlay all work as today.

Right now DailyFragment inflates its views and casts l() to android.support.v7.app.e to install mToolbar. It then calls a() and b() on whatever g() returns, reads its arguments through j(), and builds a WeatherAdapter from n(). It also overrides f(), e_() and d_(). The f() override only calls super. The other two rebuild the adapter, so that isTemperatureEnabled() and is12HourFormat() are read again. None of these names says what it is, and the comments above e_() and d_() are the only hint that they are a unit-change and a format-change callback. The empty-days branch goes through backgroundHost.changeBackground, and updateDarkBackground reads the preference through l().

The problem is readability, not behaviour. I want each call to use the name it really has. The empty override becomes onDetach(), l() becomes getContext(), j() becomes getArguments(), and n() becomes getActivity(). The toolbar setup becomes setSupportActionBar on AppCompatActivity, followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The two callbacks become onTemperatureUnitChanged() and onTimeFormatChanged(). For the empty list I will call mainActivity.setHomeBackgroundResource(R.drawable.bg_search_location), which reads more directly than the opaque host interface. I still need to confirm that BaseWeatherFragment exposes mainActivity and that setHomeBackgroundResource does what changeBackground did.

One option is a thin wrapper in the base class with nicer names that forward to the short ones. I don't want that. It leaves two vocabularies in the code and hides the real lifecycle methods from anyone who knows Android. Renaming in place keeps each call one hop from the framework. The cost is that the change must be made consistently across the project. HourlyFragment and HourlyForecastFragment get the same rewrite. The base class has to declare the two renamed hooks, because otherwise the @Override annotations here stop compiling. Whatever settings listener fires them has to call the new names. The NavigationDrawerFragment imports that moved packages need fixing in the same pass, and I still need to look at the remaining callers.

Edge cases stay as they are. I am not changing any logic. The cast of getContext() to AppCompatActivity assumes the host is an AppCompatActivity, just as the old cast did. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null in that order. If the arguments Bundle were missing, bundle.getSerializable would still fail the same way. The comment noting that a missing KEY_OFFSET reads as 0 still holds. The daily adapter still takes null for the hourly slot and items for the daily slot. Both callbacks still call super before rebuilding the adapter and calling notifyDataSetChanged.

There is one ordering detail to keep: applyBannerBackground() has to stay after the findViewById calls, because it needs llBanner. refreshItems() has to run before the adapter is built, because the adapter is handed that same list. I will not reorder anything.

For tests, I want to pin down the behaviour that the renames could break. Changing the temperature unit or the time format must invoke the renamed hooks on this fragment. Each must produce a new adapter that reflects the current isTemperatureEnabled() and is12HourFormat() values. A fragment started with an empty day list must hide the ListView and set the bg_search_location background, and a non-empty list must stay visible. updateDarkBackground must hide the overlay unless KEY_DARK_BACKGROUND_ENABLE is true. After view creation, the activity's support action bar must be the fragment's toolbar with home-as-up enabled.